Our auto-configuration classes set their ordering with raw magic integers such as -2147473648 and -2147473649. Nobody can tell at a glance where they sit relative to Spring's highest precedence, and a comment has to explain them. The order should read as an obvious offset from highest precedence, with no change to the actual ordering.

Right now ContextAutoConfiguration carries @AutoConfigureOrder(-2147473648), and a comment explains that this equals Ordered.HIGHEST_PRECEDENCE + 10000. CryptoAutoConfiguration uses -2147473649, which is one lower, so it runs just before. The relationship between the two only shows up if someone does the arithmetic. HIGHEST_PRECEDENCE is Integer.MIN_VALUE, -2147483648. Adding 10000 gives -2147473648 and adding 9999 gives -2147473649. So writing the values as Ordered.HIGHEST_PRECEDENCE + 10000 and + 9999 is exactly equivalent. Both are compile-time constants, so the annotation still accepts them.

I'm choosing the expression over a shared custom constant because the existing comment already frames the value that way, and it keeps the Spring reference explicit. I'll import org.springframework.core.Ordered in each file. I'll shorten the comment so it no longer repeats the number. Other auto-configurations with raw orders probably need the same treatment and still need a check. A test could assert the resolved order values and confirm that CryptoAutoConfiguration still sorts before ContextAutoConfiguration.